When nothing has registered a drawer listener, flinging the ad banner down leaves the drawer half-finished. The page slides out, but the drawer's layout is never settled: the bottom margin that should put the drawer below the screen by the banner's height is not applied. In practice the drawer's behaviour depends on whether someone happens to be listening. The settled slide should lay the drawer out the same way whether or not there are listeners. A test should cover the case with no listener, alongside the existing ones that use a recorder.

At present, `finishAnimation` in `AdSlidingDrawer` begins by checking `listeners.isEmpty()` and returns at once if it is empty. A comment there says that with no listeners the layout margins, the hide timer and the web view are all left untouched. So the rest of the method never runs without a listener. That includes the `opening` branch, which sets the bottom margin to the negative banner height for the current orientation (a 90-pixel banner gives -90). The drawer's visible end state should not hinge on whether anyone is observing it. Listeners are meant to be told about the slide, not to be what makes it happen.

The fix is to drop that early return so `finishAnimation` always does its layout, timer and web view work. Notifying an empty listener list costs nothing. I could instead move the guard down so it wraps only the notification calls, but iterating an empty list already does that, so a separate guard would only add a branch. I still need to check the rest of `finishAnimation` for anything that assumes at least one listener exists. For example, anything that reads the first listener or relies on a side effect of a callback would break without one. I also need to check that the hide timer and web view handling are safe to run when nothing is observing.

On the test side, `showBanner` always registers `recorder` today. I'll give it a boolean so a test can build the example activity without adding the listener. The existing tests pass true and keep their behaviour. The fling gesture is currently written inline in the fling test. It dispatches down, two moves and up at y = 10, 60, 110 and 160, 16 ms apart, then idles for 1,000 ms. I'll pull that into a helper so a new test can reuse the exact same gesture and settling time. The two tests then differ only in whether a listener is present.

The new test shows the banner with no listener, flings, and checks two things. First, that the page with id `ggApi_adPage` is visible. Second, that the drawer's `MarginLayoutParams.bottomMargin` equals the negative height of the ad's portrait bitmap. The second check pins down the behaviour that actually changes. Page visibility alone might come from elsewhere in the slide, but the margin is set only in `finishAnimation`'s opening path. Using the portrait bitmap's height relies on the Robolectric setup running in portrait. That matches the existing test, which checks the banner against `getPortraitBitmap`.

One edge case is the closing direction. Once the guard is gone, the non-opening branch of `finishAnimation` also runs without listeners. That is consistent, but it still needs a look to make sure it does nothing surprising when closing a drawer nobody listens to. The existing fling test, which still records "closeStart" as the last event, should keep passing unchanged. That shows the listener path is unaffected.